ResourcesFlusher helpers are called through overloads named `a` and `g`, so no call site says what it does. Give them descriptive names (for example `firstNotEmpty`, `parseColor`, `formatPrice`, `tint`), so the User-Agent code and other callers read clearly and the helpers are harder to misuse.

This file builds the User-Agent header as "okhttp android-" followed by ResourcesFlusher.a over the OS release, a space, ResourcesFlusher.a over the fixed package string, a dash and the version name. It also sets X-App-Version. Nothing explains what `a` does to those values. Across the project the same name `a` is overloaded for string selection, price formatting, color contrast, tinting, status bar color and keyboard display. That overloading is the real problem: only the argument types tell the calls apart.

I rename each overload after its role and keep every signature the same. Behavior does not change, because only names change, so the header text should come out identical. The varargs string helper becomes `firstNotEmpty`, so this file only swaps the two call names. The real work is updating every caller, including Kotlin files calling with spread arrays, and probably other files too. A test should check that the User-Agent value is the same before and after the rename.